The leave screens break when the network is down. Opening the leave form or the edit screen, sending or saving a leave, and the check before cancelling all misread the failure reply. Each should say "请检查网络" or stay put without crashing. The leave tests need to cover these cases too, and they need the same offline runner the outing tests use.

The outing test class has a private helper, offline. It sets http.proxyPort and https.proxyPort to 1, runs a step and waits for the workers with idle(), then puts the old values back. The leave tests also need to run steps with the network down, to exercise the new NetUtils.FAIL handling in qingjia_2, qingjia_modify and qingjia_DetailSend. Copying the helper into the leave test would duplicate it. Both test classes extend LeaveScreens, so I am moving offline there as a public static method, and the outing test drops its private copy and its Callable import.

The helper itself stays as it is, including how it restores the old property values in finally. That restore matters, because it keeps later steps online. The leave tests should check three things when offline. Opening the form with the hour fetch failing must not crash, and opening the edit screen without its record and the hour must not crash either. Sending, saving and the cancel check must show the "请检查网络" toast, and sending must start no activity.